The register selection dialog test currently only checks that the search box appears when ten registers are listed and is hidden for three. It never types a query, so there is no evidence that search actually filters the list or shows the empty view when nothing matches. The "Create register" path is also untested. I want the test to exercise filtering, the no-match state, and creating a register that is posted and confirmed to the user.

The test `listedRegistersSearchFromTenAndThePickedOneIsSubmittedAndSaved` shows the dialog with ten registers and asserts only that `searchLayout` is visible. It then shows three, checks that the search is gone and the adapter count is 3, picks one, and checks the saved id, name and server payload. Nothing drives the search box, so a filter that does nothing would still pass. I want to keep the `show(10)` dialog in a variable and set a query of "till 1" on `searchBox`. With ten registers named "Till N", that query probably matches "Till 1" and "Till 10", so the adapter should settle at a count of 2. A query of "zz" should match nothing and make `emptyListView` visible. Filtering is probably asynchronous, so I wait with `RegisterTestBackend.until` rather than asserting right away.

For creation, I show a one-register dialog, click `btn_create`, grab the latest AlertDialog, type "Bar" into its EditText and press the positive button. The earlier selection already sent one POST, so I wait for the server's POST count to reach 2. I then wait for a toast and check that it equals `register_saved`. This pins the new register to a real server request and a visible confirmation. I keep it inside the existing test so it reuses the backend state rather than building a new setup, and no other file needs changes.